The hand-written binding classes, UserCardsBinding among them, no longer compile against the AndroidX data binding library. That library expects `onFieldChange` to take a third field-id argument and requires every binding to implement `setVariable`. Each class should satisfy that contract so the app builds on AndroidX.

Right now UserCardsBinding overrides `onFieldChange(int, Object)` and always returns false. It has no `setVariable` at all. Several sibling bindings still import `ViewDataBinding` and `DataBindingComponent` from the old `databinding` package. Once those imports point at `androidx.databinding`, the abstract base probably declares `onFieldChange` with a third `int fieldId` parameter and also makes `setVariable(int, Object)` abstract. The old two-argument method then overrides nothing, and each concrete class becomes uninstantiable.

I'll add the third parameter to each binding's `onFieldChange` and leave its body returning false. None of these layouts have observable local fields. I'll also implement `setVariable` to return false, since no variables are declared. Returning false tells callers the variable was not accepted, which matches the current behaviour of ignoring bindings.

The same change has to go into every sibling binding class, along with the import switch. A compile of the whole module is the real test. A unit check could also confirm that `setVariable` returns false for any id.